With the jakarta.el parser, EL function calls such as prefix:fn(a, b) are not rebuilt correctly by the expression-flattening helper. The arguments come out wrong, apparently as one nested node. Function calls should reproduce their individual arguments whichever parser tree shape is produced.

When the helper reaches an AstFunction, it records the node, writes the function's output name and an opening parenthesis, then loops over parentFunction's direct children to emit each argument, adding a space and separators between them. That assumes the arguments hang directly off the function node. The jakarta.el parser instead puts a single AstMethodArguments child under the function, with the real arguments beneath it. So the loop sees one child and treats the whole argument list as one argument.

I'll pick the node to iterate. If the function has at least one child and its first child is an AstMethodArguments, I use that child. Otherwise I fall back to parentFunction, so older tree shapes and zero-argument calls behave as before. The child count then comes from that node. The loop body must fetch children from the same node, not from parentFunction; I still need to check that. A test should cover multi-argument, single-argument and no-argument function calls, and check that each argument and the separators are emitted in order.